When a car return's terminate ack comes back with any failure, the app keeps polling forever behind a loading dialog that never closes. Only a pending ack should be retried. Any other failure should close the loading dialog and show the server's error message, so the user is not stuck.

Right now terminateAck in GoViewModel handles only two cases. On success it closes loading, shows "还车成功" and routes to billPayment. Every other result schedules another terminateAck("") after 2 seconds, with no limit, and the loading dialog stays open. Some failures are not transient, for example a return request that has lapsed, and for those the loop never ends. I'll retry only when result is "10005", the pending code. For any other result I'll call mActivity.closeLoading() and showError with it.errMsg. A cap on retries is the other fix the code suggests, but it would still wait on errors that can never recover, and it would drop the server's message.

ReturnViewModel has the same unbounded loop, at 500 ms. It needs the same three-way split, closing through AlertUtil, and its doc comment has to change to match. A test should keep the ack pending for a while and then make it answer with another code. It should check that the error message (e.g. "请先申请还车") is shown, that no LoadingDialog is still showing, and that the order state is unchanged.